The select-network screen lists the car-park Wi-Fi networks it finds in the order the server returns them, not by how strong they are nearby. Users should see the strongest matching network at the top, so the closest car park is the easiest to pick.

Today the matching loop walks the server list (lpList, read from "list") on the outside and the scan results (mWifiList) on the inside. It pairs each ScanResult whose SSID equals "wifi_ssd" with that entry's "wifi_pwd". So the rows follow the server's order, and the scan order has no effect. If I swap the loops so the scan results drive the outer loop, each row follows the order of mWifiList instead. Networks the server does not know, such as CAFE-FREE, still get no row. I still need to confirm that mWifiList is actually sorted by level, strongest first, before this loop runs. If it is not, I have to sort it where it is filled. Otherwise swapping the loops only moves the ordering problem.

There are edge cases. One SSID heard from several access points gives several ScanResults, and that could now give duplicate rows. I need to check how lmData is added to lmParams and whether duplicates need removing. The test should scan two car-park networks and one foreign network at different levels. It should check that the foreign one is absent, that the strongest car-park SSID is row 0, and that tapping a row still joins with the right SSID.